The ads helper class has accumulated small code-quality problems that make it harder to read and maintain. The flag recording that the ad-server request has finished has a misspelled name. The field that makes `OnInsideGame` alternate between showing and hiding the banner is called `_testbool`, which says nothing about its purpose. The banner visibility code depends on an ad SDK class only for generic view constants, and there are a couple of needless casts. Please tidy this up without changing any runtime behaviour, and keep the test helper that resets the class's static state working.

`BxAds` keeps most of its state in statics. `_requestCompleated` is set to true at the end of server config parsing and read back by `IsServerRequestCompleted()`. The misspelling spreads to every reader, and the test helper in `Phone` resets it by name. `_testbool` drives `OnInsideGame()`, which calls `ShowBanner` with the current value and then flips it. So the first inside-game event shows the banner, the next hides it, and so on. The name hides that intent completely. I'll rename the first to `_requestCompleted` and the second to `_showBannerNextInsideGame`. I'll keep both as package-visible statics, because the test helper assigns them directly. The helper must be updated in the same change or it won't compile.

The banner wrapper calls `setVisibility` with `AdView.GONE` and `AdView.VISIBLE`. Those constants are inherited from `View`, so referring to them through the Google `AdView` class is misleading and pulls in an import that seems to serve no other purpose here. Switching to `View.GONE` and `View.VISIBLE` lets me drop that import. Before doing so, I still need to confirm two things: that `View` is already imported in this file, and that nothing else in the file relies on the Google `AdView` import, such as the declared type of `_adView`.

Two smaller cleanups go with this. `return (long)1;` becomes `return 1L;`, which returns the same value. In the download loop, `baf.append((byte)current)` becomes `baf.append(current)`. This only keeps behaviour if `ByteArrayBuffer` has an int overload that narrows to a byte itself. I believe it does, but I'll verify the overload resolves as expected rather than to something that would append differently. `current` is never -1 inside the loop, so it is always in the range 0 to 255 anyway.

None of this should change behaviour, so the tests should pin down the existing contracts under the new names. `IsServerRequestCompleted()` is false after the reset and true once the server response has been processed. `OnInsideGame()` shows the banner on the first call after a reset and hides it on the second. The reset helper must set the renamed fields, otherwise the static state would leak between tests.